The workout-done picker screen's navigation directions no longer compile against the current Navigation library: the `NavDirections` contract now exposes `actionId` and `arguments` as properties, not getter functions. Navigation from the picker to the RPE/feeling analysis screen and to manual creation must keep working.

Both direction classes in `WorkoutDonePickerFragmentDirections` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The interface is probably declared in Kotlin now, with `actionId` and `arguments` as properties, so these overrides match nothing and the build fails. I could suppress the error or wrap the old functions, but that would not satisfy the abstract members. The direct fix is to override the properties. I use custom getters rather than initialized properties so that behavior stays as it is today: the action ID is resolved on access, and a fresh `Bundle` is built on every read. A cached bundle could be mutated by a caller and then shared.

The argument-building bodies stay the same. That covers the `CAST_NEVER_SUCCEEDS` suppression and the comment about storing a null `workoutId` as null under the key. The new members sit in the class body, so data-class equality and `copy` are unaffected. Other hand-written directions classes in the project probably need the same conversion and still need a look. A test should check that each action's `actionId` equals its `R.id` constant. It should also check that `arguments` holds `workoutId`, including a null value, plus `workoutDoneIds` and the other fields.